The drawer's 预约 tab gives no way to book a new reservation from its list. A 新增预约 button should appear there, and a booked reservation should open its detail, so that staff can add bookings without leaving the list.

Today the arrival test in LeadsTabTest knows it is on the reservation list because it sees the search placeholder "搜索车牌/客户/手机号". It also checks that the placeholder is gone to confirm that the detail's steps have replaced the list. The drawer is moving to the list screens under the feed ui package, and that list has a "新增预约" add button. The search field probably stops being part of it, so the placeholder can no longer serve as the marker.

I will make "新增预约" the marker in both places. One is the waitUntil, which needs "处理" present and the add button absent. The other is the final waitFor after tapping "‹ 预约详情". The button belongs only to the list, so it still tells the two screens apart. The imports in the other test file also need to point at the feed ui package.

ReservationBookingTest should pin down two things. First, booking through the form opens the new reservation's detail, and going back shows that reservation in the list. Second, on the lead list, the 已转化 tab shows only the converted lead.